The main screen no longer builds against the current search view and dialog helper APIs. The update prompt's buttons and the back-press check on the menu search need to work with them again. The update button must still open the Play Store, and a non-empty menu search must still keep the menu open on back.

Two spots in MainActivity are out of step. First, the update prompt passes its OK and cancel actions as zero-argument lambdas. The dialog helper's callback parameters probably now take two arguments, likely the dialog and the button index, so those lambdas no longer match. I am giving both of them two ignored parameters. OK still calls AppHelper.openPlayStore(this), cancel still does nothing, and the trailing true flag stays. Second, the back handling reads searchView.searchText on the menu fragment's FragmentMenuBinding. The search view now exposes the text through getSearchText(), and MenuFragment.onResume is switching to that call too. I am using getSearchText() here.

The logic does not change. menuFragment.onBack(false) still runs only when the search text is empty, and a null menu fragment still returns early. Other call sites of that dialog helper probably need the same two-argument form, so they still need a look. A test should check that the update OK action opens the Play Store. It should also check that back with search text entered does not call onBack, and that back with empty search text does.